ProgressDialog still explicitly casts the result of findViewById to ImageView when it looks up the stone view in both of its dialog-building paths. With generic findViewById the cast is redundant, adds noise and triggers lint warnings. Remove this clutter without changing behaviour.

In both places where ProgressDialog builds its view, it inflates R.layout.dialog_stone into catProgressbar, looks up R.id.stone and casts the result with (ImageView). It then casts the drawable to AnimationDrawable and starts it. Since findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so the ImageView cast does nothing except draw a redundant-cast warning. I will drop the cast in both lookups and keep the declared type ImageView so inference still gives the right type.

The AnimationDrawable cast is different and stays. getDrawable() returns a plain Drawable, so that cast is needed, and the existing comment already says a layout without an AnimationDrawable throws ClassCastException. If R.id.stone ever pointed to a non-ImageView, the failure would still be a ClassCastException at the same assignment, just from inferred rather than explicit code. Nothing else needs to change. A compile plus a quick check that the dialog still animates is enough.